The audio capture code is named as if it plays sound, but it actually records from the microphone. The capture thread calls its owner a "detector" and has a setPlaying switch. The owner's first AudioRecord argument is stored in a field called audioEncoding, even though it is the audio source. Callers use playSamples and stopPlayback to start and stop recording. This misleads anyone reading or changing the decoder, especially beside the confirm tone generator, which really does play sound. The names should describe recording.

The capture thread holds an AudioPlayer under the name detector. It asks AudioRecord for a minimum buffer size at 44100 Hz using detector.channelConfig, and falls back to 8-bit PCM when 16-bit returns a negative size. It then builds an AudioRecord whose first argument is detector.audioEncoding, and it feeds each positive read into writeSamples. The first AudioRecord constructor parameter is the audio source, not an encoding, so a field named audioEncoding is simply wrong. The encoding is a separate local that the thread chooses itself. The method setPlaying only sets a flag called recording. Nothing here plays audio.

I am fixing this with a pure rename and no behaviour change. In this thread, detector becomes recorder and setPlaying becomes setRecording. The AudioRecord call reads recorder.audioSource. I considered renaming the class AudioPlayer or the PlayThread class too. That would touch every getInstance caller and file name, so I leave the class names for now and fix the members that actively mislead.

The owner changes to match. audioEncoding becomes audioSource, with the 5 and 16 defaults kept in both the initialiser and resetFormat. topConfigure(format, channel) becomes configure(source, channel). playSamples and stopPlayback become recordSamples and stopRecording. The callers in SignalDecoder.reset, ToneDetector and DecodeThread must switch to the new names. ConfirmToneGenerator's stopPlayback stays as it is, because that one really plays. The SignalDecoder.reset doc should say it stops recording and the confirm tone.

A compile is the main check. A test could confirm that recordSamples still returns false when the buffer does not fill within twice the clip's duration. It could also confirm that the AudioRecord source argument still equals 5 after resetFormat.